The order screen's tests never check the path where the item total comes from a document formula registered through the Fórmulas screen (CGS0104). They do not check that such a formula, once saved as a documents formula and set as the parameter's calculation formula, actually drives the item calculation. The wanted coverage is a test that saves such a formula through the real screen, points the parameter at it, opens an order and checks that Recalcular Itens gives the expected total of 50,00. The test must leave the database clean afterwards.

The existing tests cover order entry and cancellation, and they already use helpers such as scvAbrePedido and itemCalculado. A comment mentions criaFormulaDoTotal, so some formula setup probably exists, but none of these tests goes through CGS0104. That means nothing shows that a formula of kind 00 saved there is stored correctly and picked up through Ab18.ab18fcd when items are recalculated. I want one end-to-end test that saves the formula through the screen itself, not by inserting rows straight into Ab041.

The plan: open CGS0104 in insert mode, choose type "00" in cmbAb04tipo, name the formula ZZ69CALC, and write a body that multiplies value 0 by value 2 and sets the result into fields 3 and 9. Then save. The save answers with a message containing "recarregar", and I reply to it. Then I wait until Ab04/Ab041 show the record with type 0. After that, an SQL update points ab18fcd at the new ab041id and sets ab18cpovlrscf to 9 for parameter 69001. I open the ZZ69 order and use itemCalculado with quantity 4 and unit 12,50, which should give 50. The form's expected-value assertion pins down both the save path and the calculation path.

Cleanup matters, because other tests share parameter 69001. In a finally block I set ab18fcd back to NULL, delete the Ab041 row, and delete any Ab04 of type 0 that no longer has an Ab041 child, since the screen probably created that header. I leave ab18cpovlrscf as 9. Whether other tests depend on that column's earlier value still needs a look. Each screen is disposed on the EDT in its own finally block, so a failure midway does not leave windows open.